The enqueue and play toasts in ActivityMusicSetEdit format the track count by wrapping musics.size() in Integer.valueOf. This manual boxing is noisy and gets flagged by lint and IDE inspections. The code should read cleanly, and the messages users see must not change.

In the click handler, the main_info_enqueue and main_info_play cases both build a toast with getString, passing the enqueue_msg_count or edit_play_tips resource plus Integer.valueOf(musics.size()) as the format argument. getString takes varargs of Object, so the compiler already autoboxes a plain int. The explicit Integer.valueOf adds nothing and only clutters the call. My fix is to pass musics.size() directly. I could pull the count into a local variable, but that doesn't help with a single use per branch.

Behavior should stay identical. The boxed value is still an Integer, so a %d placeholder in either string resource formats exactly as before. The calls to PlayerManager enqueue and play, with their arguments, are left alone. Nothing else needs to change. A test, if one is wanted, should check that each toast text still contains the correct count for a list of known size.